The test suite has three separate copies of the helper that stages a jujutsucraft Black Flash. PerkPlay has one, MusicTest has one, and BlackFlashTest has one. They have drifted apart. One takes a charge and returns the flash entity. The others hard-code cnt6 to 5 and return nothing. They also tick the server for different lengths afterwards. Any change to how a flash is simulated now has to be made three times. The suites should share a single helper that behaves the same everywhere, so that tests which depend on Black Flash stay consistent.

PerkPlay.blackFlash does the following, in order:
- sets PhysicalAttack
- writes cnt6 = 5 and attack = true
- clears the victim's invulnerability timer
- makes the attacker attack
- spawns ENTITY_BLACK_FLASH at the victim
- resets PhysicalAttack, cnt6 and attack
- ticks once

MusicTest has a near-duplicate that ticks four times and uses orElse(null) on the capability. BlackFlashTest's version is the most general: it takes the charge and returns the entity, so callers can check whether the flash stayed in the level.

I'm moving the BlackFlashTest shape into TestHost, because every suite already goes through that shared helper. It becomes blackFlash(attacker, victim, charge), returning the Entity, plus a two-argument overload that defaults the charge to 5.0. I'm using orElseThrow rather than orElse(null), so a missing capability fails loudly instead of throwing an NPE later.

The single tick stays as the shared behaviour. MusicTest relied on four ticks per flash, so its loop now adds TestHost.ticks(3) after each call to keep the same spacing. The jujutsucraft imports the helper used move out of PerkPlay, MusicTest and BlackFlashTest into TestHost. BlackFlashTest's calls become TestHost.blackFlash. Any callers of PerkPlay.blackFlash elsewhere probably need switching too, and I still need to check for them.

No new assertions are needed. The existing BlackFlashTest cases already cover the helper:
- a charge-5 flash is kept and raises the zone
- a charge-1 flash is dropped
- a flash outside combat does nothing

MusicTest's Gojo awakening still has to hear hollow_purple after five flashes. That test also gets more robust. When the roll has already placed six_eyes_awakening in another slot, it reads the reply and gives the perk in the slot that message names.